The sprite classes now sit under a new base class, and their methods have new names: the insets setter, the full-option span drawing call, and others. PixelCanvas still declares and returns the old sprite type. It still calls the old texture-sprite factory, the old scaled-draw method and the old inset setter, so it no longer builds against the rest of the renderer. PixelCanvas should use the new base type and names throughout. Particles, billboards, glyphs and copied regions must render as they did before, and texture sprites must still be cached per texture id.

PixelCanvas still uses `Handler` as its sprite type. That covers the `currentSprite` field, the return types of `copyRegion`, `createSprite` and `createGlyphSprite`, and the local variables in the particle loop and the billboard path, which pull sprites out of `spriteCache`. The sprite hierarchy has moved. `TriangleRasterizer` and `PaddedSprite` now extend `RectBase`, and `TriangleRasterizer`'s methods have new names: `setInsets` is now `setViewport`, `drawScaled` is now `drawRotatedImpl`, `draw` is now `drawTinted`, and the canvas clip fields are now `clipMinX` and the others. The work is mostly bringing this file in line with those names.

I change the type everywhere to `RectBase`: the field, the three public factory and copy methods, and the two cache lookups. The overrides have to match whatever the abstract renderer now declares, so I still need to check that `AbstractRenderer` uses `RectBase` for `copyRegion`, `createSprite` and `createGlyphSprite`. If it doesn't, the `@Override` annotations will fail.

Both the particle path and `drawBillboard` call the 12-argument full-option draw on `TriangleRasterizer`. That method used to share the name `drawScaled` with the 7-argument abstract one. The 7-argument one is now `drawRotatedImpl`, and I call the full-option variant as `renderSpans` with the same arguments in the same order. The flags don't change. For billboards, the last flag still comes from `definition.blendMode != 2` with its odd multiplier. For particles, the call still passes `false` for alpha, rotation 0, `particle.color` and 1.

Texture sprites used to come from a separate `createTextureSprite(pixels, size, size, size)` helper. Instead of keeping a wrapper around, I build them through the canvas's own `createSprite(pixels, size, size, size, false)`. The scan width equals the width, and the copy flag is false because the texture pixel array isn't being changed under us. That puts the hasAlpha detection in one place. The risk is the cast to `TriangleRasterizer` on `currentSprite`. `createSprite` has to return a `TriangleRasterizer` subclass (`AlphaSprite`, `ColorKeySprite` or similar) and never something like `PaddedSprite`, or the draw calls will throw a `ClassCastException`. I'll check every return path in `createSprite` for that.

Several edge cases have to keep working. If `getTexturePixels` returns null, the particle is still skipped with `continue` and the billboard path still returns early. Nothing is cached in that case, so the texture can load on a later frame. The `lastSpriteId` shortcut is shared by both paths, and it still stores `textureId * 2116530773` and compares against `lastSpriteId * -815285507`. I leave those constants exactly as they are. The sprite size is still 64 for small textures and the scaled `defaultSpriteSize` otherwise. Glyph sprites still get their offsets and padding, now through `setViewport`.

A test should render particles and a billboard that use the same texture id twice and check that only one sprite is created and cached. It should check that an unloaded texture draws nothing and doesn't throw. It should check that a glyph sprite's insets come back from the inset getter in the order left, top, right, bottom. It should also check that `copyRegion` still throws `IllegalStateException` when `pixels` is null.